The background push-message polling service reads `resultState`, `msgId`, `title` and `content` from the server's XML reply through `DocumentHelper`'s string-based tag lookup. That helper is being reworked to work on parsed documents only, so the string lookup will no longer be there. The service must keep reading these same fields from the raw response string, so push notifications keep working. Other screens that read XML replies need the same move.

Today `MonitorService` takes the raw response string `xmlResponde` and calls `DocumentHelper.getXMLValueByTag` four times. If `resultState` is "0" and `msgId` differs from `lastPushId`, it records the new id. Unless `lastPushDate` is 0, it also shows a notification built from `title` and `content`. `DocumentHelper` is becoming a helper over parsed `Document` objects, with `getValByTagName` and `getValsByTagName`, and it drops the string overload. So this file's only use of it has to move. I could parse the response into a `Document` here and call the new methods. But the other callers, `VideoFrameActivity` and `PlayerApplication`, are moving to `TelephoneUtil.getXMLValueByTag`. Using the same string-based call keeps one lookup for raw replies and leaves this code's logic alone. `TelephoneUtil` is already imported here, so the `DocumentHelper` import simply goes.

The risk is in how the lookup behaves, not in the call sites. `returnXMLCode.equals("0")` throws if the lookup returns null for a missing tag. As the comment says, a non-numeric `msgId` makes `parseInt` throw, and the catch drops that fetch. I still need to check that the `TelephoneUtil` version returns the same text, including trimming and what it gives for a missing or empty tag, as the old helper did. A test should feed a sample reply and pin down the four values, plus the result when `msgId` is absent or non-numeric.